Match rows should keep showing the correct status indicator. The match view model looks up the status resource through the app component's `matchStatusResources()` accessor, which no longer fits the component's set of services. That lookup should go through the match manager instead. The status must resolve correctly both when the view model is built and when `refreshStatus()` runs.

The view model computes `statusResId` in two places: once in the constructor and again in `refreshStatus()`. Both call `AppContext.component().matchStatusResources().getStatusResId(...)` with the match status boxed from `NullSafe.toInt(this.match.status)`, so a null status is probably coerced to a default int first. Other call sites are being moved off component services such as the photo manager, quiz binder and app manager onto different component or static helpers. This accessor follows the same path, and `matchManager()` should supply the lookup. I change both sites together so that construction and refresh can never disagree about which icon a status maps to.

The target method's name, `getSelectedIndex`, is unclear for what should be a resource-id lookup. I still need to confirm that it takes the same boxed status and returns a usable resource id. I also need to check how it handles unknown or defaulted statuses, because a mismatch there would show a wrong or missing icon instead of failing loudly. Any remaining callers of `matchStatusResources()` elsewhere need a look as well. A test should pin down that each status, including a null one, gives the expected `statusResId` after construction and the same value after `refreshStatus()`.